Callers can't currently ask a connection whether it is still usable, or get a readable host description like "host:port[,host:port]" for messages. That description should come from the SRV server when SRV is used and from the seed list otherwise. There is also no single way to drop a GridFS bucket so that both its collections disappear from the server and from the cached listing.

Today the connection tracks a closed flag that an existing accessor exposes. I want a separate isUnavailable() that, for now, simply reports that flag, so callers can phrase the check as usability. For messages I need a host string. When settings.isSrv() is true, the only meaningful name is getSrvServer(). Otherwise I join each ServerEntry's address with commas. If the seed list has one entry, that yields a plain "host:port". I still need to check that Collectors and ServerEntry are imported in this file.

A bucket is two collections, the name plus FILES_SUFFIX and the name plus CHUNKS_SUFFIX. Dropping only one, or dropping on the server without updating the cache, leaves the tree showing stale entries. So dropBucket drops both collections via getDatabase and then calls the existing removeCollection for each, which also clears cached indexes. A test should create a bucket, drop it, and check that both collections are gone from the server and from the cached collection list. It should also check that getHost gives the seed addresses for a standalone setting.